The PON performance query of the broadband assurance service always comes back empty. Its Javadoc says the service is given no PON performance data. The service's store can now hold owner data, though, so PON port samples are available. The query should return the samples for the requested OLT and PON port whose time falls between the filter's start and end times, oldest first. Without this, any screen or analysis that charts PON bandwidth usage over time gets nothing to show.

Right now getPonPerfData in PonAnalysisServiceDelegateImpl ignores its filter and returns a new empty ArrayList. Its Javadoc says outright that there is no PON performance data to answer with. The store has since been given owner data and helpers. Sibling delegates such as the ONT analysis and ONT fault ones are switching to it, so this delegate should read its samples from the same place. I'll call the kind "ponperf", with fields oltUuid, ponName, time, upBandwidthUsage and downBandwidthUsage.

The plan is to autowire WbAssurAnlyStore, take store.ownerData("ponperf"), and filter it with the shared is predicate on oltUuid and ponName. For the time bound I'll reuse ProactiveMaintainStore.within on the "time" field with the filter's start and end times, rather than writing my own comparison. That way the bound behaves the same as in the proactive maintenance side and the other delegates. How within treats zero or missing bounds, and whether its ends are inclusive, still needs a look. The results are sorted by time ascending, and each record is turned into a PonPerfDataRet through WbAssurAnlyStore.model, so the JSON-to-model mapping matches the rest of the service. Reading the store can throw, so the method now declares ServiceException. I need to check that the PonAnalysisServiceDelegate interface allows that.

A test should pin down several things: only records matching both oltUuid and ponName come back; samples outside the time window are excluded; the output is oldest first; bandwidth usage fields carry through into the model; and an empty store still yields an empty list. It would also help to cover what happens when oltUuid or ponName is null in the filter, which depends on how is handles null.